The local variable holding the table alias in BZNamedObjects.getSelectQuery is named faTom, which says nothing about its purpose. Readers have to trace the code to learn it is a table alias. I want it renamed to something descriptive, with the generated SQL left unchanged.

In getSelectQuery, the value returned by getTableAliasForField("") goes into a local called faTom. The query then uses it as the alias prefix for mIdFieldName and mNameFieldName, and again after mTableName in the FROM clause. The comment above it says the argument is ignored and every column gets the same "NMO" alias. So the variable is just the table alias, and the name faTom hides that. Its meaning is unclear, and it makes the string concatenation hard to follow.

I am renaming it to tableAlias at the declaration and at all three places it is used. Nothing else changes: the getTableAliasForField call, the handling of where (skipped when null or empty), and the rest of the method stay as they are. The variable is local, so no other code needs touching. A test can pin this down by checking that the built SELECT string is identical before and after, both with a null where and with a non-empty one.